The loading and error dialogs in the lock configure dialog base class switch to the main thread through a different provider than the one the rest of the code uses. The surrounding code already reads its main context from CoroutineContextProvider, yet these two calls still reach into DispatcherProvider. All main-thread dispatching here should come from one source, so the class stops depending on a second provider.

In both showLoadingDialog and showErrorDialog, the fallback branch logs, then assigns CoroutineContextProvider.main to a local coroutineContextType that nothing reads. It then calls kotlinx.coroutines.c.e with DispatcherProvider.main, the dialog's showLoadingDialog$2 or showErrorDialog$2 block, and the continuation. So the class mixes two providers for the same idea. The local shows the intended source, but the dispatch ignores it. Those two call sites are the only reason the DispatcherProvider import exists. My plan is to pass CoroutineContextProvider.main directly in both calls and drop the import.

An alternative is to pass the local variable, which would also remove the mismatch. Referencing CoroutineContextProvider.main directly keeps the change minimal and reads the same. The unused local stays as it is. I still need to confirm that c.e accepts whatever type CoroutineContextProvider.main is as its context argument, and that it really means the main thread, so the dialogs are not shown off the UI thread. Other classes probably still use DispatcherProvider and need a look. A test should check that both dialogs still run their blocks on the main thread, and that the non-fallback branch behaves as before.